The order-creation back action calls null-check and navigation helpers on an `Intrinsics` class from an unclear `f5` package, with the arguments in reversed order. It should use the standard Kotlin null-check helpers and the AndroidX navigation lookup, the same ones the neighbouring fragment lambdas use, so the back-stack pop behaves predictably.

Right now `CreateOrderLambda` imports `f5.Intrinsics`. It calls `checkNotNullExpressionValue` with the message first and the value second. It also asks that same class for `findNavController(root)` before calling `popBackStack()`. That one helper class mixes Kotlin's runtime checks with a navigation lookup, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the message second. Other files in the same area, such as AccountLambda, ForgotPasswordAction and ErrorRetryListener, are getting the same treatment. That points me to fix all of them at once and not keep any copy of the odd helper.

For this file I import `kotlin.jvm.internal.Intrinsics` and put the arguments in the value-first order. I get the controller from `androidx.navigation.Navigation.findNavController`. The behaviour stays `popBackStack()` and does not become `navigateUp()`, since the comment says this screen pops the back stack on purpose. The null-binding branch that throws before we reach the root is left alone.

A test should confirm that running the lambda pops exactly one destination from the controller found on the binding root. I still need to check whether anything else imports `f5.Intrinsics` before that class can go.